Screen classes describe their tag, fragment arguments, toolbar title, toolbar icons, navigation button icon and action, and whether the left drawer can open, but in two different styles. Some override getter functions such as getToolbarTitle() and getArguments(). Others, like the tag here, are already properties. Every screen, including the entry, entries, shopping, home, order status, web view and dialog screens, should expose these the same way, as Kotlin properties. Behaviour must not change: values still reflect current state each time they are read.

Right now the entry screen already overrides tag as a property, but it builds its Bundle in getArguments() and passes getArguments() to VodEntryFragment.newInstance. It also answers the toolbar questions through functions that fall back to super.getToolbarTitle(), super.getToolbarNavigationButtonIcon() and super.getToolbarNavigationButtonAction(). Which style a screen uses seems to depend only on its age: the web view and shopping items screens even override getTag() while this one uses a val. I want one form, so the base Screen needs open or abstract properties for arguments, toolbarIcons, toolbarTitle, toolbarNavigationButtonIcon, toolbarNavigationButtonAction and isLeftDrawerOpenable. The dialog base class has to override the same properties, and every subclass has to follow.

The obvious shortcut is to write each one as `override val x = ...` with an initializer, the way tag is. That would be wrong for most of them. toolbarTitle calls retrieveFragmentInstance() and reads vodEntryDetail.value, which would run at construction, before any fragment or loaded detail exists. arguments is meant to build a fresh Bundle on every read. So every one of these except tag gets a custom get(), which keeps the evaluation on each read. The super fallbacks become super.toolbarTitle and so on, and newFragmentInstance reads arguments. Keeping the name isLeftDrawerOpenable means the JVM getter stays isLeftDrawerOpenable(), so any remaining Java callers probably still compile. I still need to check every caller in the screen manager and the activity view model that calls the old getters.

Tests should pin down the VOD entry screen's behaviour. Before the detail loads, the title equals the base title, and afterwards it equals the entry name. For a shopping detail, the screen must show no icons, a BACK_ARROW icon, the GO_BACK action and a left drawer that cannot be opened. Otherwise it must show the home icons and the base navigation values. The arguments must carry "entry" and "is_shopping_detail".